On the project detail screen, the partner-conditions tags and the industry tag area appear even when a project has no tags. The HTML project profile also sometimes renders wrongly in its WebView, with Chinese text garbled or content cut off. The tag sections should appear only when there are tags, and the profile should render its full text correctly. The profile WebView on the "my project" detail screen has the same rendering problem.

The checks on `projectTargeting_s` and `industryLabelId_s` compare `split(",").size` against zero. Kotlin's split never returns an empty list: an empty string gives one empty element. So those conditions are always true. The partner-conditions FlowTagLayout is always set up, and the `flowtag` view is always made VISIBLE, even for projects with no tags. The real question is whether the string has any content, so I check `isNotEmpty()` on the string itself. A value made only of commas or whitespace would still pass, and I should probably check what the backend actually sends. A test should confirm that an empty tag string leaves both areas in their default state and a non-empty one shows them.

For the profile, `loadData` with the charset folded into the MIME type does not reliably apply UTF-8 on every WebView version. It also treats non-base64 data as URL-encoded, so a `%` or `#` in user-written HTML can break or truncate the page. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as-is with an explicit encoding. I'm choosing it over base64-encoding the content because it is simpler. `MeProjectDestailActivity` needs the same change for its `webview_info`. A check should load a profile that contains Chinese text and a `%` and confirm it renders in full.